The list adapters, including FileShareAdapter, still cast the result of getItem(position) to the item type, even though their generic base adapters already return that type. The redundant casts add noise and hide type information. They should be removed so the code reads cleanly and the compiler, not a runtime cast, checks the types.

FileShareAdapter extends AbsFileManagerAdapter<FileShareItem>. In the checkbox handling it reads ((FileShareItem)getItem(position)).getFileId() twice: once to decide whether holder.selectCheckBox is checked, and once to remove the id from checkBoxState when the checkbox is hidden. If getItem in the generic base returns the type parameter, which is probably the case since the sibling adapters on AbsBaseAdapter get the same treatment, then the cast does nothing. Dropping it changes no behaviour. The checked state, the visibility and the removal from checkBoxState all stay the same.

I keep the edit to the casts themselves and leave the surrounding logic alone. I should still check that AbsFileManagerAdapter's getItem is declared to return the type parameter and not Object. If it returns Object, the code will not compile. The same check applies to DiscussListActivity.replyContentMap, which needs to be declared as a typed map. Apart from a successful compile there is little to test: rows should show the same checkbox state as before.